When a restaurant owner logs into the app, nothing checks for new orders. The new-order alarm never sounds and no urgent notification appears, so a paying customer's order can sit unseen. The owner's session should start the new-order check as soon as the main screen loads, just as it already loads the restaurant's status. WorkManager also has to come up on first use without crashing the app if one of its internal tasks fails. A test should show that the owner's login reaches the check and that the check alarms on a fresh order.

Today MainActivity, for a "restaurante" user, only loads the restaurant's state when it has a restaurant id, or otherwise verifies the restaurant. Nothing starts the new-order verification. PedidoForegroundService exists, but nothing calls it on the owner's path, so the alarm machinery is never reached. The fix is to call PedidoForegroundService.iniciarServicio(this) inside the "restaurante" branch, after the restaurant-state call. It goes there rather than inside the restauranteId > 0 branch, because the service reads user_session itself and couriers and customers should not start it.

The service probably enqueues PedidoWorkerReal through WorkManager, and this project's manifest does not carry WorkManager's startup provider. So the application itself has to supply a configuration. I make MesaFastFoodApplication a Configuration.Provider so WorkManager initialises on first use. I give it a task executor that runs on Dispatchers.IO and wraps each task in runCatching, logging failures. A failure such as WorkManager's database not opening then ends up in the log instead of taking down the owner's session. I prefer this to re-adding the startup provider because it keeps initialisation lazy and puts the error handling in one place we control.

In the test, reading WorkManager's SQLite-backed queue under Robolectric is not something I want to depend on. So I pin down two separate facts. First, after logging in as an owner whose user row has restaurante_id set and es_propietario_restaurante = 1, WorkManager.isInitialized() is true, which shows the start call reached WorkManager. Second, I build the worker directly with WorkerParameters on a same-thread executor, the default WorkerFactory, and progress and foreground updaters that fail if called. I run doWork() in runBlocking and expect Result.success().

The observable effects of the alarm are the important part. For a freshly inserted order at that restaurant, notificado_urgente must become "1", and the NotificationManager shadow must hold a notification under the order id plus 9000. Marking the order as notified also guards against alarming twice on the next run. I insert the order before logging in so it is already pending when the check would run.